The search screen's suggestion dropdown is tied to method names specific to suggestions. The suggestion adapter is moving to a more general list-adapter shape with generic item names. SearchFragment must follow that rename so it still compiles, and so typing, clearing and picking a suggestion keep working exactly as before.

Today SearchFragment drives the suggestion adapter through three calls. It calls setSuggestions when the presenter delivers a list in showSuggestions. It calls clearSuggestions when the query text becomes empty and when the clear button is tapped. It implements an onSuggestionQuery callback that puts the chosen suggestion into the search view. The adapter and its listener interface are probably being reshaped elsewhere into generic item methods: setItems, clearItems and an onItemClick(int, String) callback. Once that happens, the fragment's old names no longer compile.

The fix is a plain rename at each call site, with no behaviour change. Empty text still clears the list and cancels pending presenter requests. The clear button still only clears the list. A click still calls searchView.setQuery with the clicked string. I still need to check that the listener interface's other overridden method above onItemClick matches the new interface. A quick test should cover three things: that typing, then clearing, empties the list, that delivered suggestions appear, and that tapping one fills the query.